In the watch room, each member card has a menu that is opened by long-pressing the card or tapping its actions button, and closed by dismissing it. Today these three callbacks go through a generic shared action class, so it is hard to see, or trust, what each one does to the menu. The card's behaviour should be plain: both ways of opening show the menu, and dismissing hides it. The room screen also needs to reach the room's video box under the name it already calls, so the player's picture appears in the room.

The card's click handling in EpisodePickerKt remembers three callbacks through composer.rememberedValue. Each is built as a ComposeLambda with a kind (3 for long press, 4 for the actions button, 5 for the menu's dismissal) and the card's showMenu state. ComposeLambda is a catch-all, and I would still need to check how it handles these particular kinds. I want the card's menu behaviour spelled out in one small Action of its own. It sets showMenu to true unless the kind is 5, and to false for 5. I could write three separate classes or inline lambdas, but one class keyed on the same kind keeps the constructor shape. The remembered-value blocks stay as they are, and only the constructor name changes at the three sites.

A remembered instance holds on to showMenu for the card's lifetime. That is fine, because the existing comment notes that the flag is itself remembered and never replaced. Opening a menu that is already open just writes true again, which does no harm.

The room screen calls the video box by a name that EpisodePickerKt does not yet define. I am adding a thin forwarder to ShowCommentSection that wraps the modifier with ub4.of and passes the composer on. The video box also depends on pieces outside this file: an AndroidView entry point, a factory that builds a black frame with a TextureView bound to the app's player, and an update step that binds the player to that view again after the full-screen player has taken the surface. Tests should check that a long press and the button each open the menu and that dismissing closes it. They should also check that the video box shows the picture again after returning from full screen.